The date-building code in FlexibleParser sets Calendar fields with bare integer literals (1, 2, 5, 11, 12, 13, 14). That makes it hard to read and to check against the comments. Use the standard named Calendar fields so the intent is clear, with no change in behaviour.

Once the year, month, day and time parts are parsed, the method gets a Calendar from `Calendar.getInstance` with Locale.ROOT and a time zone taken from `zz.a_2.a`. It fills in each field by raw index. Each index matches a `java.util.Calendar` constant: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Nothing is wrong at runtime. The problem is that a reader has to look up each number to check, for example, that hours go into the 24-hour field and not the 12-hour HOUR field, which is 10.

I will swap each literal for its named constant. The constants are compile-time ints with exactly these values, so behaviour stays the same: the month still gets `month - 1` and milliseconds are still cleared to 0. The comments now line up visibly with the fields. No other code needs to change. An existing or new test should still check that a full date-time parses to the expected instant with zero milliseconds, including the zero-based month handling.